When the database name comes from a JDBC URI path, a trailing slash (for example "jdbc:mysql://host:3306/mydb/") is kept in the name. That breaks creating or connecting to the database. MySQL and PostgreSQL connectors should accept such URIs and use the clean database name.

Right now MySQLStorageConnector derives the database name with Strings.nullToEmpty(uri.getPath()).replaceFirst("^/", ""). That removes only one leading slash. A path like "/mydb/" becomes "mydb/", and "//mydb" becomes "/mydb". Those malformed names then go to the database-creation call along with host, port, user, password and query. We already have StringUtils.stripLeadingAndTrailingSlashes, so I'll use it on the path instead of extending the regex by hand. Wrapping it in nullToEmpty still turns a missing path into an empty string.

PostgreSQLStorageConnector has the same expression and needs the same fix. At the same time I'm moving the StringUtils helpers onto commons-lang3 strip and stripEnd. Since they return null for null input, nullToEmpty stays. Tests should cover "/mydb", "/mydb/", "//mydb//", "/" and a null path. The last two should both give an empty name.